The device-ID helper that reads or creates the IMEI is hard to read. It uses a generic variable name, the bare literal "imei" for both the preferences file and the key, a raw 0 for the preferences mode, and the string "phone" for the system service. I want it to read clearly without changing behaviour. In particular, IDs already stored on users' devices must still be found and returned.

Today getImei opens the preferences file "imei" with mode 0 and reads the key "imei". If that value is null or empty, it asks the TelephonyManager from getSystemService("phone") for getDeviceId. A SecurityException there becomes null, and a null or empty result falls back to generateImei. It then strips spaces, trims, left-pads with zeros to at least 15 characters, writes the value back under the same key, and returns it trimmed. Any Throwable yields "". The logic is fine, but the variable str says nothing, and the magic values hide intent. The same "imei" literal serves as both file name and key.

I'll rename str to imei throughout. I'll use Context.MODE_PRIVATE, which is 0, and Context.TELEPHONY_SERVICE, which is "phone", so those calls behave exactly as before. Both "imei" literals become an IMEI constant. I still need to check that the class has one, or declare it, and its value must stay exactly "imei". Otherwise existing installs would miss their stored ID and write a new one. Nothing else in the method's flow changes. A test should confirm that a value stored under "imei" in the "imei" preferences comes back unchanged. It should also check that a short generated or device ID is zero-padded to 15 characters and persisted under that same key.